The settings screen has two small bugs. The saved "FIRSTCALLFAKE" preference is read and then thrown away, so the screen doesn't reflect the fake-call choice the user stored. Opening password change also animates, even though it is meant to open without a transition.

Right now loadSavePrefUser calls getPreferencesBoolean("FIRSTCALLFAKE", false) and ignores the result. The forFakeCall field therefore probably keeps its default no matter what was saved. The simple fix is to assign the read value to forFakeCall. I still need to check every place that reads forFakeCall, to make sure it runs after loadSavePrefUser.

In the change-password branch, the intent gets FLAG_ACTIVITY_NO_ANIMATION through addFlags, and then setFlags(FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY) overwrites the whole flag set. That silently drops the no-animation flag. Swapping the order would also help, because setFlags would then have nothing before it to wipe. Using addFlags for both keeps both flags. overridePendingTransition(0, 0) stays as it is.

Tests should check two things. Settings should pick up a stored true value for the fake-call preference. The intent started from the change-password button should carry both flags.